The Zalo invite-friends dialog and its sibling dialogs are hard to read and maintain. Many local names are misspelled or say nothing: `oritation`, `isTabBool`, `contextmgs`, `mlists`, `mlist`, `fri`, `uID`, `zlInviteFrie`, `errormgs`, `cd`, `ft`, `flist`. The window background is set from a bare `0` that needs a comment to explain it. The constructor parameter `invitefriends` does not describe what it holds. I want these names to say what they hold and the transparent background to be stated plainly. Nothing the user sees or does should change.

Right now `ZaloInviteFriendsDialog` works, but reading it is slow. In `onCreate` the screen orientation goes into `oritation` and the tablet resource boolean into `isTabBool`. The message field is `contextmgs`. The friend list parsed by `friendsOf` is `mlists`. In the send handler, selected ids build up in a `StringBuffer` named `uID`, each loop item is `fri`, and the outgoing model is `zlInviteFrie`. Inside `friendsOf`, the JSON array is `flist` and each new `Friends` is `ft`. `showPopup` takes `errormgs` and calls its dialog `cd`. The window background is `new ColorDrawable(0)`, and a comment is needed to say that 0 means fully transparent. None of this is a bug. It is a readability problem, and it shows up again in the dialogs that share this code.

My plan is to rename locals and parameters only, and to replace the literal 0 with `Color.TRANSPARENT`. That constant is 0, so the drawable does not change. The code also suggests bigger changes. The orientation-and-tablet window sizing here is nearly the same as in `ConfirmationDialog`, which hints at a shared helper. But the two use different fractions, and merging them would move real logic. I want this pass to carry no change in behaviour, so I leave the structure as it is. For the same reason I keep public or cross-file method names that are misspelled, such as `disiableCancelButton` and `getuID`. Callers depend on them, so renaming them would be a separate API change.

I need to check a few scoping details. The constructor parameter becomes `invitation`, and the model built in the send callback also becomes `invitation`. They live in different scopes: the constructor parameter is only used to assign `zlSocialModel`, and the callback is an anonymous class inside `onCreate`. They cannot collide. The `friends` local in the friends-list callback and the `friends` parameter of `ISelectedFriends.onComplete` sit in separate anonymous classes, so neither shadows the other in a harmful way. `showPopup` stays static, keeps its signature types and keeps its name. The other Zalo dialogs call it, and only the parameter name changes, so they need no edits. The trailing-comma format of the id string ("12,34,") stays the same, so `messageAndFriendsGiven` and the API see the same input.

For consistency, the sibling classes get the same names. `ZaloSendMgsDialog` uses `contextmgs`, `uID`, `mlist` and `fri` the same way, `ZaloShareDialog` uses `contextmgs`, and both set the same 0 background. `ConfirmationDialog` has `oritation`/`isTabBool`, a `flag` field that really means the cancel button is hidden, and `btnRetry` bound to `R.id.btnOk`. It also looks up `R.id.txtvTitle` into a local it never uses, which I can drop. The javadoc on `disiableCancelButton` mentions the field by name, so it has to follow the rename. `CustomAdapter`'s `myList` and `arrayList` are really the full list and the shown, filtered list. `arrayList` is package-private, so I need to look for other uses in the package before renaming it.

I also have to update the comments that mention old names, such as the one on the background drawable. They should stay true without repeating the literal.

For testing, `friendsOf` is the part I can pin down without a device, since it is static and pure. A test should feed it a JSON object whose "data" array holds entries with name, id and picture.data.url. It should check that the result keeps the same order and that each name, id and avatar is set. It should also check that a missing key still throws `JSONException`. Beyond that, a check that the invite and send flows still pass the same comma-terminated id string would guard against a slip in the renamed loop variables.